The image-loading helper and its animation callback have been reworked: the callback interface now lives in a different package, its failure hook has a new name, and the helper's animated-WebP entry point has been renamed. The gift effect manager still uses the old import, the old method name and the old failure override, so it no longer builds. It needs to be brought in line with the new API without changing how gift animations behave. A failed load must still clear and hide the gift views, reset the animating state and let the queues move on.

The gift effect manager plays send and receive animations on seat gift views. It picks a WebP file per gift id and falls back to the "502026" asset when that file does not exist. It also runs full-screen and mid-screen effects and noble gift effects, and handles per-user sending flags. Every one of these paths hands an anonymous AnimationCallback to the image loader. The class imports that callback from `anim`, calls `ImageLoaderHelper.loadWebpAnimated` for the seat and side-view animations, and overrides `onAnimationFail` for the failure path. The helper and interface have moved on: the callback now lives in the `callback` package, the failure hook is `onLoadFailed`, and the animated entry point is `playAnimation`. Because every anonymous class carries `@Override` on the old failure method, none of them compiles any more.

The fix is mechanical but touches a lot of places. I change the import, rename each `loadWebpAnimated` call to `playAnimation` with the same arguments, and rename every `onAnimationFail` override to `onLoadFailed`. I keep the bodies exactly as they are. Some callbacks sit on calls other than `loadWebpAnimated`, such as the full-screen queue handlers, the noble send and receive views, and the `imageView`/`imageView1` effects. For those only the override name changes, since they already implement the same interface. I could have left a thin adapter or a deprecated alias in the helper so this file keeps compiling. That would leave two names for one concept and hide the mismatch, so I update the callers directly. The `@Override` annotations then let the compiler confirm that every hook is wired to the new method and none has been left behind as a dead method.

The failure bodies matter most, because a silent miss there would stall playback. The seat send paths set `animating = false` and call `playNextPendingGift()` on failure. The other send paths clear the image via `ImageBindingUtils.clearImage` and set the view to GONE, or do nothing. The receive paths do the same or do nothing. The full-screen handler removes the head of `midScreenQueue` or `fullScreenQueue` so one broken file does not block the rest. The per-user path resets `sendingFlags` for the user. All of this stays untouched; only the method it lives in is renamed. I leave the log strings that still say "onAnimationFail" as they are, so existing log filters keep matching.

I still need to check that `playAnimation` takes the same parameter list as `loadWebpAnimated`. That includes the trailing integer some calls pass, such as the `1` on the receive animations, and it must mean the same thing. I also need to confirm that `onAnimationEnd(Drawable)` and the other callback methods kept their signatures. If the new interface adds an abstract method, each anonymous class here would also need it.

Other users of the old package and method names across the project probably need the same treatment. A project-wide search for `anim.AnimationCallback`, `onAnimationFail` and `loadWebpAnimated` should settle that. The binding field renames in the guess-role dialog are part of the same broader cleanup but are independent of this file.

For tests, I want one that feeds a missing or corrupt WebP into a seat send path and checks that `onLoadFailed` fires, `animating` returns to false and the next pending gift starts. A second should confirm that a failed full-screen entry is removed from its queue so the following entry plays. A third should confirm that after a normal end the gift view is cleared and hidden as before.